If building the diagnostic API client or the report request throws while a classroom diagnostic is being reported, the exception escapes the background upload coroutine and can crash the app. Reporting a diagnostic must never take down the app. Failures at any stage should be handled the same way upload failures already are.

Right now the fire-and-forget coroutine started with GlobalScope.launch on Dispatchers.IO calls ClassroomDiagnosticApi.createApi() and constructs the DiagnosticReportRequest, including UUID.randomUUID(), before it enters the try block. Only api.reportDiagnostic(request) is guarded. So if createApi fails, perhaps from client or retrofit setup or bad configuration, that exception is uncaught in a GlobalScope coroutine. It goes to the default handler and probably crashes the process, which is the opposite of what a best-effort diagnostic reporter should do.

The fix is to move the api creation and request construction inside the existing try. I prefer that to adding a second try around them, because the existing catch clauses already rethrow CancellationException and deal with everything else, and one block keeps the behaviour consistent. I'm not adding any new catch logic. A test should make createApi throw and check that nothing escapes the coroutine, and also check that cancellation still propagates.